The presenters that load department lists have their search method named `risktypeSearch`, though it fetches departments, not risk types. The name misleads anyone reading or extending the code. The method should be named after what it loads, and every caller should match.

In `DepartmentActivity`, the inner `DepartmentPresenter` has a method `risktypeSearch` that builds a params map and asks for a single page of 9999 rows, loading the whole department list in one request. The activity calls it after setting up the `HospitalDepartmentJobAdapter`. The name probably came from copying another presenter. Nothing about risk types is involved, so I want to rename it `departmentSearch` and change the one call site here. The request parameters and callback stay as they are.

The same misnamed method shows up in `HospitalDepartmentJobActivity` (the "d" branch), `RiskDepartmentActivity` and `RiskBaseFragment`. Each presenter is a separate inner class, so I rename each one together with its own caller and keep the rest of the code unchanged. In `ChooseLevelActivity`, `casesSave` actually calls `casesRiskLevel`, so it gets that name too. A full build is the main check. Behaviour should not change, so a test only needs to confirm that each screen still loads its list.